The bump-tracker image downloads in PrenatalUtils no longer line up with the request builder they use. Both the single-image download and the pending-images loop need to save each file to its intended path again, with their callbacks firing, so that saved images keep appearing.

Right now both download paths build an Ion request with a 90 s timeout and "BumpTracker" logging, then call write with a new File wrapped around the target name. One uses pathName, the other pendingImagesNames.get(i), and each chains setCallback to callback::onCompleted or imageSaveCallback::onCompleted. The request-builder side is probably moving to a write that takes the destination path as a string, so wrapping it in a File no longer fits. I'll pass the string straight through instead of adding a File overload. That keeps the builder's surface small, and both callers already hold plain path strings.

Nothing else here needs to change. The timeout, the logging and the callback wiring stay the same, and the method still returns filename. I still need to check whether the java.io.File import is used elsewhere in this class, and find any other callers of write across the project. A test should confirm that each download lands at exactly the given path and that the completion callback runs once per image.